The sheet picker item's getLabel takes its composer as an opaque runtime type and drives it through cryptic calls (b0 with a key, then q(false)), so readers cannot tell that these calls open and close replaceable groups. Rewrite it against the standard Compose Composer API, as the other sheet and dialog items are being rewritten, so that grouping around each string lookup reads plainly and stays balanced. Each label must stay exactly the same.

Today SheetItem.getLabel takes an o_2 and switches on kind. Each branch calls b0 with its own integer key, looks up the title string through StringResources.stringResource, calls q(false), and returns the label. The branches cast item to VideoOption, GenerationMode (whose label comes from its type's titleRes), PreviewOption, or OptionDetails. The pairing is clearly a group start and end, but the names hide that. Related items such as OptionActionBottomSheetItem.title and DialogItem.getIcon/getDescription already map the same pattern to startReplaceGroup and endReplaceGroup on androidx.compose.runtime.Composer. I'll do the same here so the whole sheet family shares one composer type.

I keep every key exactly as it is (1521507114, -1636990698, 1069917710, 42262854), because they identify the groups. Each branch still closes its group before returning, and the casts and the GenerationMode-through-type lookup stay untouched. Changing the parameter type changes the override signature, so the declaration getLabel overrides in the base type probably needs the same change, along with its callers and StringResources.stringResource, which has to accept a Composer. Any test should confirm that each kind returns its expected title and that groups stay balanced after the call.